The mail detail screen misbehaves in several ways. Opening a message can fail to load the right mail. Tapping a sender or recipient to write to them fills the new mail's To field with the display name where the address should be. Bcc recipients carry no usable address, so acting on them does nothing sensible. Opening and writing from a mail should use the correct mail and real addresses.

In DetailMailItemFragment, the DetailMailViewItemModel.ViewModelFactory is built with the email id from containerViewModel.emailIds before containerViewModel.currentFolderName. The factory most likely expects the folder name first, so the item model looks up the wrong (emailId, folderName) row. composeToContact builds a Contact from the display info first and the account email second. ComposoOtherCaseActivity's fallback for the current account uses the same order, which suggests the constructor takes the address first and then the name. getBccAccounts only calls setFullName with the bcc address and leaves the account email unset. Anything later that reads getAccountEmail on a bcc entry, such as composing to it, probably gets null.

I will fix the call sites rather than reorder the constructors. Those constructors are probably used elsewhere with the correct order, and changing them would move the bug to other callers. I will fix ComposoOtherCaseActivity's fallback the same way. The bcc accounts only know the address, so it becomes both the full name and the account email, and I will update the method comment to say so. The note that a null bccAddress gives an empty list still needs a check against the loop. Tests should check that the detail screen loads the mail for the current folder, that composing to a contact pre-fills the address with the right name, and that each bcc entry carries its address.